Test helpers that tap or read dialog text only look at the most recently created dialog. When a first-open prompt or another dialog appears later, or the wanted dialog has not yet appeared, the helpers act on the wrong dialog and the tests fail or become flaky. They should find the showing dialog that actually holds the text or view.

Right now tapDialog, dialogView and dialogShows all go through ShadowDialog.getLatestDialog(). That assumes the dialog the test cares about is the newest one. That breaks when some other dialog, such as a first-open prompt, gets created after it. It also breaks when the latest dialog has already been dismissed. dialogShows checks isShowing and the text only on that one dialog, so a visible match further back is missed. My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and whose decor view shows the text. Scanning backwards keeps the old preference for the latest dialog when it qualifies. Then dialogShows is simply that lookup being non-null, and tapDialog taps inside the dialog it returns.

For dialogView I match by view id, not text. I wait with AppDriver.waitUntil until AppDriver.dialog(id) is non-null, then look up the view in that dialog. I assume AppDriver.dialog finds a dialog holding that id; that still needs a look. One edge case: tapDialog gets null when no dialog matches and will throw, which is acceptable in a test helper. Tests should cover a later prompt stacked over the target dialog, and a dismissed latest dialog.